When a FacilityObject is passed between screens or restored from saved state through a Parcel, its floor level and venue id come back as defaults rather than their real values. Code that relies on them then gets wrong data. Both fields should survive parcelling intact.

FacilityObject writes id, name, description, floorId, imageUrl, color, entries, products, walls and selected to the Parcel, and the Parcel constructor reads them back in that order. The class already has floorLevel and venueId fields, but neither is written or read. Any copy rebuilt from a Parcel therefore leaves them at zero. I'll append them after selected: writeInt for floorLevel and writeLong for venueId, then readInt and readLong at the end of the constructor. I'll also update the javadoc on writeToParcel so the documented order stays in step.

Putting them at the end avoids disturbing the existing order. Read and write have to mirror each other exactly, or every later field goes wrong. The types must match the declarations, int for floorLevel and long for venueId, and I should check that. A round-trip test should build a FacilityObject with non-zero floorLevel and venueId, write it, reset the data position, rebuild it through CREATOR and assert that both fields, selected and the lists all match.